The onboarding view model's push-token registration method returns a value of type `w`, imported from `i.f`, whose meaning is unclear. The goal is for it to expose the standard RxJava `Single` type, matching the repository it forwards to, so callers see a recognisable reactive type and the code reads clearly.

Right now `OnboardingViewModel.registerPNSToken` takes the token, device id, SDK version and device type and passes them unchanged to `service.registerPnsService`. Its declared return type is `w<ApiResponse<Object>>`, imported from `i.f.w`. That name is opaque. The repository interfaces are also moving their methods to `io.reactivex.Single`, `Completable` and `Flowable`, so this signature would no longer match what `registerPnsService` returns.

The fix is to import `io.reactivex.Single` and declare the method as returning `Single<ApiResponse<Object>>`. The body stays the same and forwarding is untouched. I don't want a wrapper or adapter type here, because the view model should simply pass through whatever the repository returns. I still need to check the callers of `registerPNSToken` and any other files that import `i.f` types, so they compile against `Single`. A test only needs to confirm that the returned `Single` is the one the repository gives back and that the arguments reach it in the same order.